The class every screen uses to get its view models is named PlantRepositoryHolder and lives in a bare `repository` package. It is really the app's view-model factory, not a repository holder. It should be named and packaged for what it is, so the fragments and tests read honestly.

Today each fragment, in Kotlin and in Java, builds its view models through PlantRepositoryHolder.getPlantRepository(requireActivity()). That class implements ViewModelProvider.Factory and creates every view model from the one PlantRepository. Its own doc comment already calls it the view-model factory. So the name and the `repository` package mislead: callers think they are fetching a repository when they get a factory. I'll rename it ViewModelFactory and move it under com.mimevio.meakanu.ui, next to the view models it creates. getPlantRepository becomes getInstance, and CompatHelper's builder method becomes getViewModelFactory. Behaviour stays the same: the volatile instance field and the lazy build through CompatHelper keep the same shape.

Every caller has to follow the rename. That means HomeFragment's two viewModels delegates, the plant, agri, history-detail, plant-detail and without-bottom-nav fragments, and the Java ResultFragment and ScanFragment lambdas. CompatHelper itself needs a look so its method name matches. CompatHelperTest should keep pinning that one factory is built once, that it is stored in ViewModelFactory.instance, and that a second getViewModelFactory call returns the same object.